The lucky-draw record screen is hard to read and maintain. It uses cryptic short names in several places: the ViewModel provider and observer, the action-bar calls that turn on the up button and remove the shadow, and the adapter's data field. It also still goes through an HTTP helper that the rest of the app is moving away from. The screen should keep working exactly as it does now, showing the user's winning records, but read in standard AndroidX terms. It should also match the sibling mall, gift and exchange-record screens being updated alongside it.

Right now this activity enables the up button and zeroes the action bar elevation on Lollipop and above through single-letter calls on c(). It gets MainViewModel via an a0 object and subscribes to winningRecordsData through an r callback whose method is a(Object). It then assigns the casted List<WinnRecord> to adapter.data and refreshes the list. Finally it fires a request to the findMyWinningRecords endpoint through HttpManager with a WinnRecordCallback. Each piece does the right thing, but nobody can tell that from the names. The same pattern repeats across CoinsMallActivity, GiftDetailActivity, ExRecordActivity and LuckyDrawActivity, so this screen should be converted in step with those rather than on its own.

I'm replacing the cryptic types and calls with their AndroidX names. The provider becomes ViewModelProvider(...).get, observation goes through Observer with onChanged, and the action bar calls become setDisplayHomeAsUpEnabled and setElevation. The network call moves to HttpClient in app.net, which the other activities now use. The adapter field becomes records, matching ExchangeRecordAdapter's field, so WinnRecordAdapter itself probably needs that field renamed too; I'll check that. I'm keeping c() as the action-bar accessor, the raw Observer and unchecked cast, and the endpoint string exactly as it is, trailing space included. Changing those is a separate question from renaming.

One oddity stays put: c().setDisplayHomeAsUpEnabled runs before the null check that guards setElevation. Once it compiles, a quick manual check should confirm three things. Records still populate the grid after the request returns, the back arrow appears, and the action bar has no shadow.